The VIP all-bill statement screen is still written against the old shared layer. Its enums, beans, list base-class hooks, bill presenter, click-filter aspect and share helper have all been reorganized elsewhere, and sibling screens have already moved. This screen has to move too, so it builds against the new API and keeps working. Behaviour must not drift: the server picks the date range until the user picks one, the summary shows count and debt, detail screens open by document type, and sharing still sends the bill under the VIP's name.

Right now the screen extends SimpleListDataActivity with SaleDoc items. It overrides setupAdapter, bindSummary, openDocDetail and updateLastTimestamp. It loads through VipBillPresenter.loadBill and shares through ShareHelper with a DateRangePicker view. It filters clicks with ClickFilter and listens for EventCode and EventMessage. Every one of these types and hooks has been renamed or moved in the shared layer, as the reconciliation and ckzd screens already show. This file simply no longer matches the base class or the packages around it, and that is the whole cause.

The hook renames are mechanical. setupAdapter becomes setupListeners and calls setAdapter2 on extraList instead of setAdapter on itemList. bindSummary becomes onPrepareData and casts pageInfo to ReportQuery where it used to cast statistics to BillSummary. openDocDetail becomes getDetailData, updateLastTimestamp becomes onDataChanged, onDataLoaded becomes showSalesPage, and refresh becomes reloadData. The base class now owns the date fields under the names startDate and endDate, with the views startDateView and endDateView. My own server-reported date strings currently use those same names, so I have to rename them to st and et to avoid a clash. The date text also moves to DateFormatter.formatDate.

The custom-range override follows the same pattern. onQueryChanged becomes onDateRangeSelected, with the base class's new signature. I keep the order: isDefaultRange goes false before I delegate to super, so a picked range survives later summaries. The EventType.EVENT_HANDLE_DOC handler (read from Result2.status now) still sets the flag back to true and reloads. EVENT_HANDLE_SELECT_SETTLEMENT still finishes the screen.

The new presenter is VipDocPresenter, and it has a different call shape. loadDocuments takes lastTimestamp as a String, the vip id, startDate/endDate, st/et, a literal true, refreshing, isDefaultRange and loadingMore. filterKey and pageSize are no longer passed. That is why lastTimestamp turns into a String filled from getCreatedTimestamp().toString(). The empty-list case must still set it to null rather than hand "null" to the server. The share URL request becomes postShareUrl. It still takes isDefaultRange, so the link still matches the list on screen.

The screen now implements ListDataView2 instead of ShareCallback. That interface also declares showSalesList, and this screen has no use for it, so I leave it empty. Sharing moves to WeChatShare.shareMiniProgramCard with a MiniProgramShareView in the ZD style. That card takes no dates, so I drop the old branch that built the picker with startTime/endTime when the range was custom. I update the comment so it no longer promises that the range is carried. The title comes from ShareType.DZ.getTitle with the VIP name. BillType replaces DocType2, but it has no attachment variants (SYFJ, XSFJ, HYCZFJ, HYQKFJ and the rest), so I remove those cases. Documents of those types now fall through and open nothing. That needs a look to confirm the server no longer sends them. DocDetailTarget.ALL_SQZD_TO_DETAIL replaces SkipMode2 for the SKIP_MODE ordinal. The ordinal value should probably be checked against what the detail screens expect.

A test should check several things. A summary with isDefaultRange true copies st/et and start/end into the fields and views, and after a user pick it leaves them alone. An empty list yields a null lastTimestamp. Load-more is off after every page. Each remaining document type opens its detail screen, with SKIP_MODE only for basket and sale. A handled-doc event resets the range and reloads.